The minutes log line in CoolHeatBoxUpdateHandler calls `StringFormatter.concatWithInt`, which no longer fits the formatter's current naming alongside the other helpers being renamed across the codebase. The call needs to point at the helper's current name so the handler builds and the log text stays unchanged.

When `coolHeatBox.getTime()` is used, the handler clamps it with `CoolHeatBoxHelper.clampTimeMinutes`. It then logs "[minutesToTime]minutes:" plus that integer under the "TimeUtils" tag, and formats the value as "HHmm" through `String.format` and `AppHolder.formatTimeStr`. The only issue is the concatenation helper's name: the formatter probably exposes it as `concatInt`, so the old `concatWithInt` reference has to follow. Other call sites are being realigned the same way, for example `DdiRequestUtils.mapRegisterResponse` and `mapFinishResponse`.

I'm only swapping the method name. The prefix string, the integer argument and the log tag stay exactly as they are, and the clamping and "%02d%02d" formatting are untouched. I still need to check that `concatInt` takes a String and an int and joins them the same way, and that no other caller still uses `concatWithInt`. A test should confirm that logging 90 minutes produces "[minutesToTime]minutes:90" and that the formatted string is still "0130".